In the attachment helper's camera test, the request code passed to onActivityResult is a bare 1001. The other request codes in the test already have named constants. The camera one should be named the same way, so the test reads clearly and stays consistent when codes are checked or changed.

The test writes 64 bytes to the content URI the camera would fill. It then calls helper.onActivityResult with a literal 1001 and expects the received list to be "64". The companion object already holds named constants: DOCUMENT for 1000 and AUDIO for 1002. The camera code is the only one left as a magic number. A reader cannot tell that 1001 means "take picture" without cross-checking the helper. If someone renumbers the codes, this spot is easy to miss.

I'll add a private TAKE_PICTURE constant set to 1001 next to the other two and use it in the call. I am keeping the value as 1001 and not inventing a new one, because the helper probably dispatches on that exact code. Whether the helper exposes its own constant still needs a look. If it does, referencing it would be better than duplicating it. The test's behaviour stays the same: one result whose length is "64".